The login screen and the activities around it still look up strings, menus and menu item ids through the hand-kept `AppResourceIds` wrapper (`StringIds`, `MenuIds`, `MenuItemIds`). That wrapper is being retired, so these activities should use the module's generated resource class directly.

The change should also follow helpers, listener callbacks and application accessors that were renamed elsewhere, so the login flow still compiles.

What the user sees must not change. Every error dialog, notification, progress message, root warning, forced-update prompt and the developer settings menu should show the same text and behave exactly as before.

Today `BaseLoginActivity` imports `MenuIds`, `MenuItemIds` and `StringIds` from `app.base.AppResourceIds` and passes those constants to several places. These include `DialogHelper.showMessage`, `showErrorDialog`, `showAlert`, `showProgress`, `showYesNoDialog`, the menu inflater in `onCreateOptionsMenu` and the id comparison in `onOptionsItemSelected`. The same indirection shows up in the biometric activity, `SettingsActivity` and `LoginResultRunnable`. Those files are moving to `com.app.mobile.base.R`, so this activity has to move too, or it ends up as the only consumer of a wrapper that is going away.

The cleanest fix is to swap the three imports for `com.app.mobile.base.R`. Each `StringIds.x` becomes `R.string.x`, `MenuIds.activity_login` becomes `R.menu.activity_login`, and `MenuItemIds.menu_settings` becomes `R.id.menu_settings`. I am not adding a local alias or keeping a thin shim. That would just keep the wrapper alive under another name, and the other files already reference `R` directly. The resource names stay the same in every place, so the text the user sees should not change, as long as each name exists in the generated class. That needs a check at build time, especially `warn_root_fail`, `cache_rebuild_in_progress` and `res_must_update_reply_no`.

This file also depends on things renamed in other files:
- The background login thread started when `encryptData.isKeyExpired()` is true is now referenced as `LogoutThread`.
- The error task run from the catch block is now `LoginErrorDialogTask`.
- The runnable behind `openPortfolio` is now `ActivityRefreshRunnable`.
- The cancel callback I override becomes `onCancelled`, which probably matches a renamed method on `AuthResultListener`; I need to confirm that signature.

`loginVirtualPortfolio` loses `private` and becomes package-visible. `CacheUpdateCallback` gains a `final BaseLoginActivity activity` field pointing at the outer instance. Both probably let package-level helpers reach the activity and the virtual-portfolio login without going through inner-class access.

Elsewhere, the biometric activity now gets its manager via `getSession()` and renames `getUserId` to `getLoginUserId`. `SettingsActivity` reads the build number via `buildNumber()`. `LoginResultRunnable` calls `showTextMessage` for the overloads that take a raw server string. In this file, the KYC and relogin branches go through `showAlert` with a string message, not through `DialogHelper.showMessage`. So nothing here seems to need that split, but I'll check that the `showAlert(int, String, listener)` overload still exists.

Edge cases are mostly about behaviour staying the same:
- The `switch` on `loginResult.status` keeps the same `loginFlags |= 4` markings.
- It still throws for unknown statuses.
- `getRootWarning` must still pick `warn_root_fail` when `afterPurchase` is true and `warn_root` otherwise.
- The dev-build menu is still gated by `isDevBuild()`.
- The negative button of the forced-update dialog still shows `res_must_update_reply_no` and calls `disableLogin`.

Changing only the reference to the key-expired thread should not change when it starts. The early return also stays in place, so the form is not read on that path.

For tests:
- Empty username and empty PIN should produce `title_error` with `loginpage_error_nousername` and `loginpage_error_nopassword` respectively.
- Each failure status (connection, host unreachable, generic) should show the matching string, and host unreachable should still post the relogin runnable.
- In a dev build, the options menu should inflate and selecting `menu_settings` should be handled.
- Unknown statuses and unknown button types should still throw.
- A compile-level check should confirm that nothing still imports `AppResourceIds`.